Some SDK routes never open when started by path, for example "/mcsBackup/cloudSdk/ContactBackupActivity". Route groups whose names contain capital letters fail to register at startup, so those pages stay unreachable. Every group in the generated route root should register under its own name, whatever its case.

Today `registerRoutes` loads the generated `IRouteRoot` (named by `ROUTE_ROOT`) into a map of group name to group class. It then passes each group instance to `ARouter.getInstance().addRouteGroup`, using only the map's values. That call works out a group name itself and checks it against each route path. The name it produces is lower case, so a group like "mcsBackup" keeps its capital in the path and is refused. The refusal comes back only as a `false` return value, which the loop ignores, so the route quietly stays missing. The map key already holds the exact group name that the generated root uses. I'll iterate over the entries and call `LogisticsCenter.addRouteGroupDynamic(key, instance)`, which takes the name directly instead of deriving it. Normalising path case is not an option, because the paths are fixed by the `@Route` annotations and the callers.

The existing try/catch and its logging stay as they are. A test should start "/mcsBackup/cloudSdk/ContactBackupActivity" through `ActivityUtil.startActivity`. It should then assert that the started intent's component is `ContactBackupActivity`. The intent may be started from the SDK's top activity or from its application context, so the test should check both.